During a therapy session the phone vibrates at almost any volume, not just when the volume leaves the allowed range. Basic programs, and sessions with no program, are also handled as if they had a second ear pair: the service tries to read and play the second-ear assessments and sizes its sound pool for four streams. The checks that guard the second pair disagree, so a basic session can fail or play wrongly. Vibration should fire only when the volume is really out of range. The second pair should be read, loaded and played only for programs that are neither null nor basic, and single-pair sessions must still start playing.

Right now the vibration check fires whenever volumeInPercentage is not exactly upperRange. Its own comment says it ignores the 10-point band, so a user sitting anywhere in the allowed band below upperRange gets buzzed. The foreground check should stay skipped for vibration, but the band should apply. I'll have it vibrate only when the volume is above upperRange or below upperRange - 10. Then upperRange - 10 itself stays quiet and upperRange + 1 and upperRange - 11 vibrate. The notification and voice branch above it isn't touched.

The bigger problem is the program checks. The guard around leftEarAssessment2 and rightEarAssessment2 is `!isCurrentProgramNull() || !isCurrentProgramBasic()`. That is true for any non-null program, basic ones included. The same loose guard appears where leftSoundId2 and rightSoundId2 are loaded and in playSound. The soundPool sizing uses `isCurrentProgramNull() && isCurrentProgramBasic()`, so a basic, non-null program gets four streams. What I want is that the second pair exists only when the program is neither null nor basic. So every guard becomes `!null && !basic`, and the sizing becomes `null || basic` for two streams. The comment already warns that the assessment read and the later lateinit access have to use the same condition or the access throws. That means all three guards plus the sizing have to change together. Fixing one alone would still risk an uninitialized lateinit.

Tightening the guards exposes a trap in the load listener. It starts playSound only when sampleId equals rightSoundId2, which it assumes is the last load requested. A single-pair session never loads the second pair, so that id is never assigned and nothing would ever play. I'll compare against rightSoundId2 when it is non-zero, and against rightSoundId otherwise. That relies on rightSoundId2 defaulting to 0 and on SoundPool never handing out 0 as a sample id. Both are probably true, but I need to check the field's declaration. I prefer this to triggering on every load, because playback should still wait for the last sample so no stream starts before its sample is ready.

Tests should cover a basic program, a null program, and a full program. The basic and null cases should give two streams, never touch the second-ear assessments, and start playback from the rightSoundId completion. The full program should give four streams and start playback on rightSoundId2. The vibration bounds should be tested at upperRange, upperRange - 10, upperRange - 11 and upperRange + 1. Alongside this, PreTestFragment's stopMediaPlay now tolerates being called after its pool has been released.